On Linux and macOS, the welcome page's "open samples" action fails to open the samples folder in the install location. It works on Windows. The action should open the correct folder on every platform, since Unix users currently get a broken link from the welcome screen.

Right now openSamples takes the install location URL's external form, cuts off its first 6 characters to drop "file:/", and appends "/samples" before handing the result to Program.launch. On Windows, "file:/C:/..." becomes "C:/...", which works. On a Unix system, "file:/opt/app" becomes "opt/app", a relative path with no leading slash, so the launch points at nothing useful. Fixed-offset stripping also breaks if the URL comes in a "file:///" form.

Rather than special-casing the prefix per OS, I'll use URL.getPath(), which drops the scheme and keeps the leading "/", and build the path with new File(parent, "samples"). That lets File supply the native separator. On Windows getPath probably gives "/C:/...", and File should normalise that, but I still need to check it. Percent-encoded characters such as spaces stay encoded with getPath, so an install directory whose name contains spaces may still need care. A test should check the resolved path for a Unix location, a Windows drive location, and a path containing spaces.